Cashier's-check payouts (entregarXChequeCajaIxe) report the amount through ResultadoLiquidacion.getMonto(), which holds it as a Float. Float keeps only about seven significant digits, so larger amounts lose their cents, and the amount a caller sees no longer matches what was actually liquidated. For money that is not acceptable: receipts, reconciliations and anything else built on the result can be off by cents. The amount on the result should carry the full value, including cents, for amounts in the hundreds of thousands and above. A test should cover such a cheque.

Today ResultadoLiquidacion stores monto as a Float, and its own field comment admits the problem: 12345678.9f comes back as 12345679.0. In SiteServiceImpl, the code that fills the result after a cheque is issued calls doc.getAmount().floatValue() and wraps it in a new Float. Whatever precision the document amount carried is cut to single precision at that point. A value like 345678.91 has eight significant digits, which is already past what a Float can hold faithfully, so its cents drift.

The narrowest fix is to widen the field to Double, change the getter and setter to match, and make the service call doubleValue() instead of floatValue(). The warning comment then no longer applies, so it goes. I considered BigDecimal, which would be the more correct choice for money. But the class is Serializable and a data holder that callers already unboxed as a floating-point wrapper. Double keeps the change to a type swap and probably leaves callers that call doubleValue() or do arithmetic on it working. It fixes the realistic magnitudes without redesigning the result object.

Because the getter's return type changes, any caller that assigns getMonto() to a Float, or passes it where a Float is expected, will stop compiling. Those callers need to be checked across the project, and also anything that serializes this class between tiers, since the serialized form changes. Double is still binary floating point, so exactness is not guaranteed. That is why the test compares with a small delta rather than requiring an exact match.

For the test I set up a third order, 990103, and a detail, 990104, on matrix 12, which is the cheque-de-caja delivery. I reuse the existing detalle MERGE and swap the 1000 amount for 345678.91. Then I call entregarXChequeCajaIxe and assert two things: the call succeeds, and getMonto().doubleValue() equals 345678.91 within 0.001. That tolerance is tight enough that the old Float path would probably fail it. The comment describing the matrix codes also needs to mention 12.